The auto-order settings popup shows a "顺路度" percentage that disagrees with the saved value. A stored 80% loads as progress 40 but reads 90%. Also, if the server returns a seat count that has no matching button, opening the popup crashes. The label should show the stored percentage, and an unexpected seat count should just leave no seat button selected.

When the config loads, the popup sets seekBar progress to getSimilar() / 2, so the bar stores half the percentage. But onProgressChanged labels it as progress + 50. Those two mappings disagree: 80 becomes progress 40 and displays 90%. The loading side's comment already says the stored value is half the percentage, with 80 giving 40, so I keep that mapping and make the label progress * 2. Odd values still round down, so 75 reads 74%. That follows from the halving, and I leave it alone. The save path probably multiplies progress by 2 as well, but I need to check that before relying on it.

For seats, getChildAt(toType - 1) returns null when getSeatNum() falls outside seatNumLayout's children, and the cast then calls setSelected on null. I guard for null so nothing gets selected, which matches how an unknown interval value already selects no button. Tests should pin down that 80 displays 80%, and that an out-of-range seat number does not throw.